Many parts of the app, including the inspection single-select dialog binding, look up views through `R.id_2.<name>`. The project's view ids are most likely exposed under `R.id`, so these references probably do not resolve and the module does not build. The same pattern shows up in activities, fragments, adapters and other binding classes. Every view-id reference should point at the real id holder again, so the code compiles, each dialog and screen finds its child views, and a missing view is still reported by the correct resource name.

In `TaldarexInspectionDetailSingleSelectDialogBinding`, the bind routine works through the child views in a fixed order inside the labelled `missingId` block. For each one it sets `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way the exception names whichever view was missing. The comments say the id assignment has to come before its lookup. They also say a view with the right id but the wrong type throws ClassCastException instead of reaching the null check. Every qualifier in the block is `R.id_2`: the edit text, method, name, radio group, request, the two layouts, the cancel and confirm buttons, and the explain field.

The cause is the qualifier. Why it reads `id_2` is unclear. The Android resource class normally nests view ids in `R.id`, and the other files that change alongside this one confirm the pattern. The ButterKnife `@BindView` annotations in `ScanInspectionPointActivity`, `PerformanceManagementActivity` and `AuditFragment` use the same `R.id_2`. So do `findViewById` in `ViewShowVideoDetailActivity`, `helper.setText` in `KnowledgeTypeAdapter`, and the single-lookup bindings such as `ActivityWorkOrderAnalysisTimeBinding`. Because of that, I am treating this as one consistent wrong qualifier, not a per-file mistake.

I could keep the call sites unchanged and add a nested `id_2` holder that mirrors `id`. That would leave two names for the same ids and need upkeep every time a layout changes. I could also rewrite the lookups through `getIdentifier`, but that gives up compile-time checks. Changing `R.id_2` to `R.id` in each place is the smallest fix and matches how resource ids are normally referenced. I am changing only the qualifier. The lookup order, the typed locals, the null checks and the `break missingId` flow all stay the same, so the ordering comment remains true.

Some edge cases need care. `FragmentAccessoryLayoutBinding` uses the fully qualified `com.anlian.saas.R.id_2.mRecyclerView`, so a plain search for `R.id_2` has to include that form. It should become `com.anlian.saas.R.id`, not switch to a different `R` import. Each resource name has to stay exactly as written, including odd spellings like `btn_cancle`, because those names must match the layout XML. Any rename would break the lookup even once the qualifier is fixed. More files than these probably carry the same reference, so I will search the whole project for `id_2` and check that no other class or import depends on it.

For verification, the module must compile with no remaining `R.id_2` references. A test that inflates the single-select dialog layout and binds it should get non-null values for every field. A test that uses a layout missing one of these views should see the binding exception name that view's resource entry. This confirms that each `id` assignment still comes before its lookup. A similar quick check on one ButterKnife-bound activity and the knowledge type adapter would show the annotation and helper paths resolve too.